In ChatRoomManager, an incoming chat room message can crash the app when the message adapters have not been set up, or have already been torn down. Such a message should simply not be added to a list, and the rest of the handling, such as the head view refresh, should still run.

When a message arrives for the current room, the handler sends it to one of two adapters. If the sender is the room host (currentRoom.uid equals from) or isListAdapter is true, it goes to msgAdapter. Otherwise it goes to listAdapter, after setting "isShow" when dispatch is true. Both calls assume the adapter exists. If a message arrives before the UI has attached the adapters, or after they have been cleared, the call throws a NullPointerException. The code that follows, including the head view refresh for the current room, never gets to run.

The smallest fix is to check each adapter for null right where it is used. I would rather not bail out of the whole handler early, because the head view refresh after the branch should still happen. Setting "isShow" can stay as it is, since it only touches the event. A test should pass in a message with each adapter null, for both the host and the non-host path, and check that nothing throws and that the later handling still runs.